Calls to PatchProxy.proxy in DrawableLoader.getDrawable, and in similar static helpers elsewhere, pass the receiver as an explicitly cast (Object) null. The cast adds noise and makes these calls harder to read. They should pass a plain null, with no change in behaviour.

In getDrawable, the code makes two redirect checks: one with index 13 for the whole call, and one with index 12 for the context. Each passes (Object) null as the receiver, because these are static methods with no instance. The cast only matters if null alone would be ambiguous. That would happen if PatchProxy.proxy has another overload with a different reference type in that position. I still need to check PatchProxy's overloads. If only one signature accepts an Object there, a bare null resolves to the same method and the generated call is the same.

I'm applying the same cleanup across ColorResolver, TouchDelegateBinder and the other helpers, so the calls stay consistent. The argument arrays, the indices and the isSupported fallbacks stay exactly as they are. The main check is that everything still compiles. A test should confirm that, without a redirect, getDrawable with resId 0 still returns null and ColorResolver.getId still returns the id unchanged.